The login flow calls unclear one-letter methods on the FirebaseAuth instance, `c(email)` and `e(email)`, and these pass only the email. They are not the real Firebase API, so the account creation and sign-in paths in this callback do not work against the actual SDK. The student login should create the account, or sign in, through Firebase Authentication using the student's email as both identifier and password.

This callback dispatches on `kind`. In two branches, one that hides the view's loading dialog and one that calls `hideLoadingIfAuth` on a `LoginFragment`, it starts a second auth call with the same email and attaches `LoginResultListener` instances for completion and failure. Another branch builds the email from the student id plus "@students.example" and starts a sign-in. Every call goes through `c(email)` or `e(email)` on `FirebaseAuth.getInstance()`. These are unclear single-argument methods that do not match Firebase's public API, which takes an email and a password. From where they sit, `c` is probably account creation and `e` is sign-in.

I will use `createUserWithEmailAndPassword(email, email)` in the two create paths and `signInWithEmailAndPassword(email, email)` in the sign-in path. The email doubles as the password, because the single-argument calls only ever had the email to work with, and create and sign-in must agree so that a later sign-in succeeds. I am keeping the listener kinds as they are: 2/3, 3/4, and 1 for completion with 13 for failure. The failure comment for kind 13 still applies. Firebase rejects passwords shorter than six characters, and the generated email is always longer, so that limit is not a problem. Other call sites of `c`/`e` probably need the same treatment. A test should check that each branch calls the correct Firebase method with the email as both arguments and still registers the same listener kinds.